The splash screen's login check, and the DAO method it calls, talk about a "token". The query actually returns a cached user id, so the name and docs mislead anyone reading the routing logic. Naming should match what is really read, while HomeActivity/LoginActivity routing behaves exactly as now.

SplashActivity calls getUserDao().getToken() and treats any non-empty result as logged in. It routes to HomeActivity when it gets one and to LoginActivity otherwise. But getToken in UserDaoImpl runs "SELECT user_id FROM user  limit 1", so it returns the first user id, not a token. The interface says it returns null when the table is empty. There is no ORDER BY, so "first" is just whatever row SQLite yields. I'm renaming it getFirstUserId and keeping the query and return type the same. Changing what is fetched would change login behaviour, so this stays a naming fix.

In SplashActivity I rename the local to userId and update the class doc and inline comment. The isEmpty check stays the same. That means the null and empty cases still route to LoginActivity, and no server check is added. The same pass cleans up two other misleading names. updateMoney0Adapter becomes updateMoneyAdapter. CacheDao.getCache's parameter becomes key, because it binds `key`. Every getToken caller needs updating. A test should pin down that an empty user table goes to login and one row goes to home.